The screen tests for this app all lean on a helper class that lives inside the UI package. That class mixes several jobs in one login call: it starts the fake backend and signs in as a fixed phone number. Its wait helper is called `until`, and `next` has to be handed the activity it is leaving. The aim is to move these tests onto a shared screen-test helper at the package root. Starting the server and logging in should become separate, explicit steps with an explicit phone. Waiting and following to the next screen should read simply. Test behaviour stays the same.

Today each test in this group begins with MoneyRun.login(). The name only says "login", but the call probably does more: it likely starts the stubbed server and signs in with MoneyRun.PHONE in one go. The rest of the test uses static helpers from com.aldera.platform.ui.MoneyRun: post, rows, row, click, next, and until. next takes the current activity plus the class of the activity we expect to land on.

I'm moving these tests to com.aldera.platform.Screens. I want the backend starting and the sign-in to be visible as two steps at the top of each test: Screens.serve() followed by Screens.login(Screens.PHONE). Passing the phone in makes it clear which account the requests run as. In this records test that matters because the recharge call posts Screens.PHONE explicitly. Other tests can later log in as someone else without needing a second variant of the helper.

The wait helper becomes await, with the same predicate lambdas as before. The renamed next no longer takes the source activity, only the target class. That fits, because the launched intent can probably be read from the application's started-activity queue rather than from one particular activity. In the shop test, the transfer screen is launched from a dialog on the item screen, so dropping the source argument removes a needless coupling. I keep the lambdas unchanged: the list count reaching 2, then 1 after each type filter, and the combined check that the single row is the transfer type. That way only the helper changes and the test logic does not.

Edge cases: the second filter step waits on both the count and the row's type. The list can briefly hold one stale row from the previous filter, so I keep that combined condition. The voucher icon must be VISIBLE before clicking it, since the voucher was posted for the transfer's no. The web page title must read 凭证保全.

The same rewrite has to go through ShopTest, CreditCardTest, MyQrTest and the other tests that import MoneyRun. Each needs its static imports switched, its login split in two, until turned into await, and, where next is used, the source argument dropped from next. MoneyRun.PHONE references become Screens.PHONE. After that, MoneyRun itself should probably be deleted once nothing refers to it. It is worth a search for stragglers. Every test should still assert exactly what it did before. The records test should still pin the full list order (phone top-up first, transfer second), each filter narrowing to one row, and the voucher opening the web screen with the expected title.